The binding-phone screen test only covers the happy path: a logged-in user requests a code, types it and binds their own number. Nothing checks what happens when the number typed is already bound to a different account. The server rejects that case, and the app should tell the user "This phone number is bound to another user" without moving the number to them. The user should then still be able to request a fresh code and bind a free number. Without this check, a regression that lets one account take another's phone number could go unnoticed.

Today the test logs in a user, sets up BindingPhoneActivity with the computation scheduler replaced by a TestScheduler, and checks the empty-code toast. It then requests a code for PHONE, waits for the server to issue it, types it in, and pumps the clock until the button reads "60s". Finally it binds and asserts that the server now maps PHONE to that user. The TestScheduler is a local variable, and the get-code steps are written inline once.

I want a second attempt in the same activity. First it tries to bind a number that another user already owns and expects the error. Then it binds a free number. That means the "type phone, tap get code, wait for code, type it, wait for 60s" sequence runs twice. So I pull it into a small helper that takes the root and the phone number. It reads the button through the shared `text` helper rather than a cached TextView. The clock has to be reachable from the helper, so it becomes a field. I keep a single TestScheduler for the whole test, because the countdown from the first request has to keep running on it.

Between the two attempts the countdown is still active, so the get-code button probably won't accept another tap. To handle that, I advance the clock by 60 seconds and call `idle()` so the countdown finishes and the button is ready again before the second request. Waiting for the "60s" label also proves that the code request actually went out before I tap bind.

The error arrives asynchronously from the server, so I wait for the toast with the new `waitToast` from AppTest instead of `assertToast`. That depends on the default error callback showing the server's message, which is changing alongside this. After the toast, the test must assert that the other user still owns 13900000043, which is the real guarantee. It should then confirm that the normal bind still finishes the activity and maps PHONE to the logged-in user. I rename the test to match, and the TextView import is no longer needed.